The Robolectric tests share a helper layer that has grown inconsistent. Each test calls a per-test labelled "go online" step, screen tests build the home activity by hand, and order tests go through a separate order-screens helper with its own settle method and its own rules. The same ideas end up spelled several ways, and anyone writing a new test has to choose between them. Tests should get one small, uniform vocabulary for preparing the device, signing up, waiting for the app to quiet down and reaching app components.

Right now this view model test prepares its environment with goOnline("password-rules") before signUp, and waits for asynchronous results with idleUntil, polling the ui state until codeSent or failure shows up. The other suites do the same thing with different labels: "refresh", "auth", "signup-rules", "support". The string label is probably just a per-test tag that nothing depends on. Order tests go a different way, through OrderScreens and HomeContentRule, and use screens.settle. So "wait until the app is quiet" has two names, and "prepare the device" has several forms.

I'm collapsing this into shared helpers in the v2 ui package. setUpDevice takes no label and replaces goOnline. settle replaces both idleUntil and screens.settle, and should also accept no condition, since MyOrderViewModelTest calls it bare. For activity tests, an App rule owns the backend and starts the activity, and fromApp takes the place of reaching into GlobalContext directly. In this file the change is mechanical: swap the imports, call setUpDevice() in setUp, and wrap the same predicates in settle.

I need to make sure that dropping the label doesn't change isolation between tests. Whatever goOnline keyed on that string has to be reset per test by setUpDevice or by the backend rule. Otherwise signUp("tom@mail.example") could collide with state left over from another test. settle must keep the same semantics idleUntil had: drain the loopers and coroutines until the predicate holds, and fail clearly if it never does. The existing assertions pin this down. The outbox should hold exactly tom's address and loading should be false. A refused request should stop loading, leave codeSent false and keep the failure.